The resolution picker dialog and its view model go by the name "ElneRio", which says nothing about what they do. That makes the code around the home screen's navigation dispatch hard to follow and hard to search. The dialog, its view model and their package should be named after what they do, which is choosing a resolution. The dialog's behaviour must not change.

The home screen's lambda dispatch has a branch for case 7 that builds ElneRioDialog. It casts the incoming viewModel to ElneRioViewModel and passes the composer along with updateChangedFlags(changed or 1). That composable is the dialog with one radio item per preset resolution, a trailing custom item and a confirm button. Its name gives no hint of that. I am renaming the package from elnerio to chooseresolution, and the types become ChooseResolutionDialog and ChooseResolutionViewModel, which sit next to the existing customresolution package.

In this file, only the two imports and the case 7 call site need updating. The cast, the composer and the flags expression stay exactly as they are. The rename also has to reach the dialog file, the screen wrapper, the state class and the select and apply actions that hold the view model. I still need to check any other references, such as navigation routes and Hilt bindings.

No behaviour changes, so a test only needs to confirm that the project builds and that destination 7 still opens the resolution dialog. It should also check that confirming writes the selected resolution to the previous entry's SavedStateHandle, or OriginalResolution when nothing was selected.